The StartExample test sets up the phone by hand: it grants the app's Bluetooth and location permissions, turns Bluetooth on and turns location on. Host's constructor does the same setup. Keeping two copies invites drift. I want the start test to reuse Host's phone setup so there is one definition of a ready phone.

Today the start test grants BLUETOOTH, BLUETOOTH_ADMIN, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the shadow application, enables the shadow BluetoothAdapter and calls Host.setLocation(true). Only then does it set up SplashActivity. Host's constructor runs the same steps before it builds ModeSelectActivity. If one copy later gains a permission or a setting and the other does not, the start test would be checking a different phone from the rest of the suite.

The test can't just construct a Host, because that also launches ModeSelectActivity, and this test has to begin at the splash screen. So I'll move the setup into a public static method on Host, phoneReady(). The constructor will call it, and the start test will call it before launching SplashActivity. After that, StartExample no longer needs the Manifest, BluetoothAdapter or RuntimeEnvironment imports. The test body stays the same: the splash screen shows, the looper idles 6000 ms and the checks continue from there. To confirm nothing changed, the start test and the Host-based tests should still pass.